The update-password submit handler uses method names that no longer match the rest of the app. Other screens and helpers have settled on one naming for password validation and for sending service requests. This handler should follow that naming so it stays consistent and keeps compiling as the shared pieces change.

Right now the submit listener checks the three password fields through UpdatePasswordActivity.validatePasswords. Only if that passes and current, new and confirm are all non-empty does it show the progress dialog and send the "UpdatePassword" call to "patientService" through requestClient.request. The login screen, the patient-update listener and the new notice list all send through startDownload with the same arguments: service, method, JSON body, channel tag, callback and request id. The validator is probably becoming validatePassword on the activity. If this file isn't renamed to match, it stops compiling.

I'm only renaming the two calls. The arguments, their order, the "PC2" tag, passwordResponseCallback and request id 1 all stay the same, so the response still reaches the same callback branch. I still need to check that validatePassword takes the same (activity, current, new, confirm) arguments and returns a boolean. A test should confirm that a valid submit sends one "UpdatePassword" request with id 1, and that a failed validation sends nothing.